In the gallery adapters, a few parameter and variable names are misleading. The second argument of the thumbnail decoder is called a "sample size", but it is really the desired width of the thumbnail. The constructor takes a handler under a one-letter name, and a loop bound has an unclear name. Rename these so the code says what it means. Behavior must not change.

In the adder adapter, decodeSampledBitmap(int position, int sampleSize) first does a bounds-only decode. It then sets inSampleSize to the rounded ratio of outWidth to that argument. The argument is not an inSampleSize at all. It is the width we are aiming for, and the comment even says "about sampleSize wide". A reader could easily mistake it for the BitmapFactory option it feeds into. I'll rename it targetWidth and update the comment to match. The Math.round formula stays exactly as it is, including the case where a narrow image rounds to 0. The existing comment already notes that such an image is decoded at full size.

The constructor parameter h becomes handler, and the field is then assigned through this.handler. Without the qualifier, the assignment would just store the parameter into itself. GalleryAdapter has the same constructor, the same decoder signature and the same formula, so I'll rename those identically to keep the two adapters consistent. In its shiftCache loop I'll rename il to count. All of these are private names or parameter names, so call sites don't change. No test should see a difference. At most, a check that the decoded thumbnails are unchanged confirms that the handler field still gets set and the sample ratio is identical.